The stream model's EMF implementation classes (StreamModelImpl and its siblings) refer to features, operations and classifiers by bare integers: 0 and 1 for metadata and streams, 0 to 14 for operations, and so on. Nothing ties these numbers to the package's declared IDs, so reordering or inserting a feature in the model can silently route eGet, eSet, eInvoke or containment handling to the wrong member. The code should refer to these IDs through the package's named literals, so that it reads clearly and stays correct when the model changes.

Today StreamModelImpl dispatches everything on raw numbers. getMetadata builds its containment list with feature 0. getStreams builds a containment-with-inverse list with its own feature 1 and the stream's opposite feature 0. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all use case 0 and case 1, and eInverseAdd uses case 1. eInvoke maps operation IDs 0 through 14 to get, size, add, getRandomStream and the rest, ending at getStreamForInstrument. The comments even say these IDs "must stay in step with the generated package literals." That is exactly the weak point. The class relies on an ordering it never states in code.

The fix is to replace every one of those integers with the matching constant on StreamPackage. These are STREAM_MODEL__METADATA and STREAM_MODEL__STREAMS for the features, STREAM__STREAM_MODEL for the inverse end on the stream, and the STREAM_MODEL___* operation constants in interface order. Those constants are compile-time ints, so they stay legal as switch case labels and cost nothing at runtime. One alternative is to look features up dynamically through the EClass, for example with getFeatureID. That would add lookups on every reflective call and depart from the EMF style the rest of the code follows, so I stick with the literals. I also update the doc comments so they name the constants rather than restate numbers.

This can't be done in one file only. The same numbering runs through the package's createPackageContents, which calls createEClass, createEReference and createEOperation with bare indices. It also runs through StreamImpl's eBasicRemoveFromContainerFeature, which calls eInverseRemove on the container with 1. TimeDependentValueImpl uses 0, 1, 2 and 4 for its container, start time, duration and metadata. StreamFactoryImpl switches on classifier IDs 0 to 8, skipping 5. All of these move to the named constants together. Otherwise the point of the change is lost, because any leftover literal can still drift from the package. The remaining impl classes probably carry the same pattern and need the same pass.

The edge to watch is that each constant must actually equal the number it replaces. If a constant's value differs from the old literal, behaviour changes quietly, for example in which operation eInvoke calls. I need to check StreamPackage's declared values against the current ordering, especially the operation constants from STREAM_MODEL___GET__INT to STREAM_MODEL___GET_STREAM_FOR_INSTRUMENT__STRING. The opposite-end ID in the streams list is the other spot. It is a Stream feature, not a StreamModel one, so it has to be STREAM__STREAM_MODEL and must also match what StreamImpl uses when it sets its container.

Operation IDs are local to each class, unless inheritance offsets them. So a STREAM_MODEL___ constant must only ever be used in StreamModelImpl's eInvoke and the package's createPackageContents, never mixed with Stream's. The eInvoke comment about unchecked argument casts still holds. A wrong argument type still throws ClassCastException, and the change does nothing about that.

Tests should pin down the round trip through reflection. eGet with the metadata and streams features should return the same lists as the typed getters. eSet and eUnset through the EClass features should affect the right list. Adding a Stream to getStreams should set its eContainer to the model, and removing it should clear the container. eInvoke on a few operations should dispatch correctly, for example size and getStreamForInstrument with a string. The factory should create the right class for each concrete EClass. A check that each EClass's feature and operation IDs equal the constants would catch future drift directly.